Tests in the behind-the-gate harness can only start content they supply themselves. Nothing launches the app's real post-gate content (the home route and NavHost inside the PIN gate and theme) on a chosen device form. Job tests need that real entry point so they can reach their screens by taps and keys.

BehindTheGate already has a start(text) { … } entry that composes a supplied lambda and waits until the screen shows text. There is also screen(), which dumps the view root, and a wait that lets the main looper run for up to 30 s. What is missing is a ready-made way to compose the program's own content the way the shared try runner's start.TryBehindTheGate does. Without it, each job test would rebuild that setup itself or test screens in isolation, which skips the gate and the navigation wiring.

I'll add a thin wrapper over start. It reads the current composer, casts activity.mainViewModel.value to SettingsViewModel, collects its stateFlow through x0.b_2.n, and casts the result to ReadyState. That helper's name is unclear to me, but it appears to be what yields the value. It then invokes app.di.MainContentLambda with the form, ready.settings, the state and the activity. Form defaults to PHONE so most callers pass only the text. The hard ReadyState cast assumes settings are already loaded when this composes. If they are not, the cast fails loudly rather than hanging, and that case is worth a look. A test should start program on both PHONE and another form, wait for the home text, and then reach a job screen by taps.